The ad listener callbacks are named after the wrong events. On the rewarded listener, the method called when an ad finishes is named "opened". The one called on a load failure is named "failed to show", and a show failure arrives in a method named "closed". The interstitial and app-open callbacks have the same problem: "loaded" fires on close and "dismissed" fires on show. Every screen that overrides these has to keep a mental translation table, and mistakes are easy. Each callback's name should match the event it reports, with the same timing and order as today.

Right now the loader fires callbacks whose names don't match what happens. For rewarded ads, the SDK-facing callback named onAdOpened releases the shown ad, resets state and tells listeners it was hidden, so it is really the close. onAdCompleted logs "Rewarded onAdShown" and tracks the impression. onAdClicked(id) runs when a load succeeds. onAdFailedToShow(adError) sits behind the fail-dispatch floor and is the load failure. onAdClosed(errorMessage) logs "Rewarded onAdFailedToShow". The interstitial and app-open paths follow the same pattern: onAdLoaded() is the close handler, onAdDismissed() is the shown handler, onAdFailedToShow(id) is the load success and onAdShown(errorMessage) is the show failure. The synthetic paths use these names too, including the premium and no-ad shortcut, the resume fallbacks, the timeout handlers and the notifyOpenAndClose helpers.

The behaviour is fine. The problem is purely naming, and it spreads into every subclass: the activities, the recycler adapter and the tests all override "onAdOpened" when they mean close. So I want to rename the methods in the listener base classes, AdDisplayListener, AdCallback and AdEventListener, to onAdLoaded, onAdFailedToLoad, onAdShown, onAdFailedToShow and onAdClosed. Then I update every call site in this loader so each dispatch uses the name of the event it actually reports.

I could add correctly named methods and have the old ones forward to them. That would keep old overrides compiling, but the old names overlap the new ones with different meanings. onAdFailedToShow(String) used to mean a load failure and onAdShown(String) used to mean a show failure. A forwarding layer would be ambiguous, so a clean rename is better. The call order stays exactly as it is: shown, then reward, then closed for the rewarded shortcut and timeout; shown, then closed for the interstitial and app-open helpers. dispatchInterstitialClose still posts the close to the main thread, so it still runs after shown.

The dangerous edge is that some names survive with a new meaning. An override of onAdFailedToShow written under the old meaning would still compile. On the rewarded listener it would now receive show failures instead of load failures; on AdCallback, show failures instead of load successes. So I have to check every override by meaning, not trust the compiler. MainActivity is an example: its override of onAdFailedToShow on the interstitial listener was the loaded handler and becomes onAdLoaded. Its onAdFailedToLoad already matched and keeps its name, but its body calls the old shown method and needs the new one. Callers that re-enter their own close handler, such as the failure handlers in EarnFreeTimeActivity and ConnectedRecyclerViewAdapter, also need to call the renamed method. The listener classes' other overrides and the remaining files that subclass these listeners still need a look.

Inside the loader, the rewarded show failure still reports immediately while load failures keep the one-second floor through scheduleFailDispatch. The comments already describe that, and only the method names move. The lifecycle fallbacks that post a close when the state is finished keep their isFinished guards and now call onAdClosed on the callback.

The tests should pin the event sequence, not just compile. The interstitial callback records "loaded <id>", "shown" and "closed". The rewarded listeners record "loaded", "failed", "shown" and "closed". The assertions should check that a load reports loaded, that a premium or missing-ad show yields shown, reward, closed in that order, and that a timeout or resume fallback produces exactly one close. Those expected strings can stay the same. That makes it a good check that only the names changed and the sequence did not.